The row adapter's getView switch picks how to draw each row by comparing the row type against bare integers: 0, 1, 2, 3, 4 and 6, with 5 falling through to the default. Nobody reading it can tell which number means a dial row, a call-log entry, a contact, an unsaved number, a warning banner or the search banner, and the same magic numbers are scattered through the activity that builds the rows. I want the row kinds referred to by readable names everywhere, with no change to how any row looks or behaves.

Today the adapter switches on r.type and treats each integer as a row kind. Type 0 shows a dialed number forced LTR with a green call icon. Type 1 renders a call-log entry, using CallLogRepo.isBad to pick red. Type 2 is a contact with an initial avatar, and type 3 is an unsaved number taken from the log. Type 4 is the amber "!" warning banner and type 6 is the search banner. Type 5, the "return to active call" banner, has no case of its own and lands in default, which shows plain text with a green call icon. None of this is wrong behaviour, but the meaning lives only in comments and in whoever remembers the numbering.

I'll give Row named constants (DIAL, LOG, CONTACT, NUMBER, BANNER, RETURN, SEARCH) that keep exactly the current integer values. That way nothing stored or compared elsewhere shifts. I'm keeping int constants rather than switching to an enum because Row is constructed with an int and the switch can use constants as case labels directly. An enum would ripple through every construction site for no behavioural gain. The default branch stays as it is, and its comment now names RETURN instead of 5, so that row still renders through default.

The activity builds banners with new Row(6), Row(5) and Row(4), so those calls move to the names as well. While I'm in there, I'll replace the raw call-log type codes in setLog and in the filter switch with the framework's CallLog.Calls constants. Any other place that creates or inspects Row types, such as click handling, probably still uses numbers and needs a look. A test should pin each constant to its old value and check that a RETURN row still renders through the default branch.